In one-to-one and group chats, messages containing the school's sensitive words still get sent, because the chat screens never load the word list. A teacher typing something like "可以代考吗" should get the "contains sensitive words" toast and the message must not reach the peer.

Both ChatActivity and GroupChatActivity already have an onGetWords callback that stores sensitiveWords, but nothing calls it. No presenter is wired to fetch the words, so the list stays empty and the send check lets everything through. The activities get their presenters from the hand-written *_mvp_injector classes. ChatActivity_mvp_injector currently creates and attaches riskContentPresenter and iGroupPresenter, but no sensitive-word presenter.

I'll make each activity implement ISensitivePresenter.SensitiveMVPView so onGetWords becomes an override. Each gets a @JvmField sensitivePresenter field and calls loadSensitiveWords during setup. In this injector I'll follow the existing one-line pattern: assign a new SensitivePresenter3, cast it to BasePresenter, and call onAttach(activity). The group injector gets the same wiring. Because setup uses sensitivePresenter!!, a missing injection would crash, so both injectors have to change together. A test should pin that sending "可以代考吗" to u1003 shows the send_fail_message_contain_sensitive_words toast and that the recipient's history stays empty.